The model classes behind the browser and website items have been reworked. The website item's directory is now a FileFolder with folder accessors, and the entry file is now called the index file. ModifyBrowserWebsiteItemOperation still uses the old EVCDirectory type and the getDir/initDir/setDir/getEntryFile/setEntryFile methods, so it no longer fits the model. The operation needs to work against the current website item API again, with the same behaviour as before: snapshot, modify, and undo should all still work.

Today the operation takes a snapshot of the website item's directory and entry file before it checks anything. It then reads the directory path and the entry file name from parameter indexes 0 and 1, and it may re-initialise the directory from the chosen file. It always sets the entry file on a successful call and queues a "_refresh_properties" record. Undo puts both snapshot values back and fires a single refresh. The trouble is that WebsiteItem now exposes its directory as a FileFolder through getFolder, loadFolder and setFolder, and it names the entry file the index file through getIndexFile and setIndexFile. The old calls and the EVCDirectory import no longer match that.

I'll keep this a pure rename and change no logic. The dir field becomes a FileFolder, and each call maps one to one onto its new name. I'll leave the local name entryFile and the parameter handling alone so the bundle keys and the meaning of the indexes stay put. Other operations in this package are being adapted in the same way, for example getAttributeStyle, getLookNFeel().getSize() and the browser item's getType/getValue. So the approach here is to follow the new API rather than add adapters to the model.

There are edge cases to keep. The snapshot still has to happen before validation, so undo after an early return of -2 restores the earlier state. The index file is still set even when the directory is kept. A test should change the path and the index file, then check that undo restores the same folder object and the same index file name. A second test should cover the failed-validation path.